The perpetual main fragment's view binding gives callers no fields for the contract-type include view or the perpetual list pager under the ids `contract_type_include` and `perpetual_list_pager`. Fragment code that refers to those views by those names has nothing to bind to, so it cannot use them. The binding should expose both views, resolved from the inflated layout, and should fail in the usual missing-view way if either id is absent. Existing fields such as `vpPerpetualList` and `includePerpetualTradeContractType` must keep working.

Today `FragmentPerpetualMainBinding` holds the root `CoordinatorLayout`, `appBarLayout`, `includePerpetualTradeContractType`, `viewDivider` and `vpPerpetualList`. Its static bind path looks each one up by id inside a labelled `missingId` block, then calls the private constructor. Fragment code probably expects a `ViewPager2` called `perpetualListPager` and a plain `View` called `contractTypeInclude`. The binding has neither, so those references have nothing to resolve to.

I will add two `@NonNull` final fields and pass them through the private constructor, appending them after `vpPerpetualList` so the existing argument order is unchanged. In bind, I look up `R.id.perpetual_list_pager` and `R.id.contract_type_include` with `ViewBindings.findChildViewById`. If either is null, it breaks to `missingId` with `id` already set to the id it just looked up, so the existing error message names the missing view. Sibling bindings handle their new fields the same way.

I am not aliasing these to `vpPerpetualList` or to the include's root. Some sibling bindings do alias, but here the names map to distinct ids, so each gets its own lookup. This means the layout XML must actually define both ids, and I need to check that it does. It also means `R.id.perpetual_list_pager` and `R.id.contract_type_include` must exist as resources. Otherwise every inflate fails at runtime, or the build fails outright.

A test should inflate the layout and assert that both fields are non-null and are the views that carry those ids. It should also check that binding a root without one of the ids throws a NullPointerException naming that id.